The public method in CacheFiles that resolves a cache directory by name is called getCacheDir2. The trailing "2" is confusing and hints at a duplicate or a replacement that does not exist. The method should carry a plain, descriptive name so that callers know which one to use.

Right now getCacheDir2(String name) builds a File under cacheRoot for the name it is given. Inside this class, getCacheSize and clearCache both call it with an empty name to reach the cache root. The "2" suffix adds nothing. It probably comes from some earlier naming clash, and it makes readers wonder whether a getCacheDir exists somewhere else with different behaviour. The fix is a plain rename to getCacheDir. The signature, the IOException declaration and the body all stay the same, so behaviour does not change.

I am renaming in place instead of keeping getCacheDir2 as a deprecated alias. Keeping both would bring back exactly the ambiguity I want to remove. Because the method is public, every caller outside this class has to switch to the new name in the same change. I still need to search the project for getCacheDir2, and for any existing method named getCacheDir that the new name could collide with or overload. A quick test should confirm that getCacheSize and clearCache still work on the cache root after the rename.